Analytics events across the app go through an ActionRegistry accessor called getLogActionAlt. The name says nothing about what it returns or why it is an "alt", so anyone adding a new event code has to look up what it does. I want this accessor to have a name that clearly marks it as the event-logging action, used the same way at every call site. Every event should still fire exactly as it does today.

Today every screen that records a user action calls ActionRegistry.getLogActionAlt().getMessage(context, null, eventId). The context is sometimes null, and the event IDs are codes like "2032.01.5", "2015.1.6" or "2030.02.1". The callback is always null, so nothing waits for a result. The "Alt" suffix is the whole problem: it hints at a second or fallback logger without saying what this one is for. I'll rename the accessor in ActionRegistry to getEventLogAction. I still need to check its declaration and whether another log accessor sits beside it. Then I'll update every caller. That covers this share-and-feedback activity's click handler as well as fragments, Java and Kotlin activities (MigrateQrActivity uses the fully qualified app.util.ActionRegistry), and the record and track classes.

I could keep getLogActionAlt as a deprecated alias that delegates to the new name. I prefer a clean rename so only one name stays in use, and the compiler will flag any caller I miss. Behaviour must not change. The arguments, event codes and call order stay the same, including logging before finish() and logging "2032.01.2" after commitFeedback, even when it rejects a zero rating. A test should pin that each handler still sends the same event ID through the renamed accessor. A search should also confirm that no reference to the old name is left.